The fade-in row in AppDefaults ignores the content it is given. It always renders a single shared content, and after composing it overwrites the caller's content. Callers such as the primary button need their own content shown inside the animated row. That content also has to stay intact when the row recomposes.

Right now the composing branch builds the spring and scale enter transition and calls SettingsRowBuilder.Row. The body it passes is a ContentPreviewHost created with no arguments, and that host draws SharedComposables.content. So whatever `content` a caller hands to the function never reaches the screen. On top of that, after endReplaceableGroup the code reassigns `content` to ContentComposables.fadeInContent. The comment says the restart block captures that value, so on recomposition the caller's lambda is replaced by a fixed one. Both problems point the same way: the row never honours its input.

My fix is to give ContentPreviewHost a constructor that takes the Function2 content and invokes it in place of the shared one. AppDefaults passes `content` through and no longer reassigns it, so the restart block probably sees the original lambda. PrimaryButtonLambda currently calls FadeIn with null content, so it has to pass a real lambda, ComposableLambdas5.composableLambda; otherwise the host would invoke null. A test should check that the caller's lambda renders inside the row. It should also check that the same lambda is still used after a forced recomposition.